The game-record save code in GameRecords declares several local variables that are never used. They are set to null right after the real value is computed or written, and nothing reads them. This clutters the save path and confuses readers. Tidy it up with no change to what gets stored.

In the first save routine, `currentMoney` and `currentLives` hold the decimal-text bytes of `gameCanvas.money` and `gameCanvas.petSprite.lives`. Next to them sit `gameMoney` and `lives`, both Strings initialised to null that nothing else reads. The later routine writes records directly through `appendRecord(rms, ...)`. After the money and lives records it declares `currentMoney` and `currentLives` as null byte arrays that are never touched. These shadow-looking leftovers hint at state that doesn't exist and make it look as though the stored values are kept somewhere. I'm deleting these four declarations and keeping the `currentMoney` and `currentLives` byte arrays that are actually computed in the first routine.

The fix is pure deletion, and the order and content of appended records stay the same. That matters, because readers rely on record position and on `Integer.parseInt` of the money and lives text. I should still search the file quickly for any later use of `gameMoney` or `lives` in that first method before removing them, since the compiler would flag it anyway. A save/load round-trip test should confirm that money, lives, sound and task count read back unchanged.